When the unfinished events of the last session are merged into the event cache, the temp cache is deleted or kept based on an indirect file-size comparison, not on whether the write actually worked. The temp file should be deleted exactly when the merge write succeeds and kept when it fails, so events are neither lost nor merged twice.

Right now `writeToFile` returns nothing and swallows exceptions, logging only a warning. So the merge code guesses the outcome. It reads the event cache size before writing, then deletes the temp file if the new size is at least `sizeBefore + jsonStr.length()`. That check is fragile. `length()` counts chars, not bytes, so it only works if the encoding in `writeFileContent` keeps bytes at least equal to chars. It assumes nothing else changes the cache file between the two reads. And it depends on how `getFileSize` behaves when the file is missing or unreadable. Any of these can lead to deleting events that were never written, or keeping ones that were.

I'll have `writeToFile` return a boolean: true after a successful write, false in the catch. The merge will delete the temp file only when that result is true. Empty or null data still writes nothing and creates no file, but it returns true, since nothing failed. A plain caller-side size check is what we have now, which is why I'm not keeping it. Other callers that ignore the return value still compile, though they may want a look. Tests should cover three cases: a failing write keeps the temp file, a successful merge deletes it, and empty data returns true without creating a file.